LottoTicketDialog still refers to members of the shared game state by names that no longer match the rest of the code. These are the database handle on GameState.spritePrev and a getter on GameState.config. The dialog needs to use the same names the other dialogs now use so the project builds consistently.

The dialog takes its database field from GameState.spritePrev.session. After saving an existing game, it calls GameState.config.getValue(). The related dialogs, DrawProgressDialog and RecordStore, now get their connection from GameState.spritePrev.activeConnection. On GameState.config, PlayDialog uses getComment(), setComment() and setMethod(), and DrawProgressDialog uses getComment() and getMethod(), in place of the older mode/name/source accessors. So this dialog is probably the one still using outdated names. I will point the field at activeConnection and call getComment() on the config.

The check on the config's length has an empty body, so swapping the getter changes nothing observable except that it must compile and not throw. If getComment() can return null, the length call would fail, but the neighbouring dialogs make the same call without a guard. I will keep it consistent with them.

A test should open the dialog and save an existing game. It should confirm that the save succeeds through the shared connection.